The all-transactions wallet list shows some records twice. If a month appears in more than one group, a record that follows another from the same month is copied into each of those groups. Each record should appear exactly once, in the group its neighbour belongs to.

While grouping the fund flows by month, the loop compares each flow's "yyyy-MM" with the previous one's. When they match, it walks `list` from the newest group backwards and appends the flow to every group whose first item has that month. Normally only one group has that month, so this goes unnoticed. But if the data comes in non-adjacent order, for example A, B, A, A, there are two groups for month A. The fourth flow is then appended to both groups and shows up twice in the expandable list.

The fix is to stop after the first match, which is the newest group for that month. That is probably the group the previous flow just went into. I keep the backward search and do not try to merge same-month groups, because the order of the groups is what the list displays. The `list.set(j, flowList)` call is redundant but harmless. A test should feed the months A, B, A, A and check that every flow appears exactly once, with the last A in the newest A group.